Saving an existing appointment can scramble its details. Its locked and printed flags can trade places, and the client's name shown beside the title can be replaced by unrelated values. Saving from the calendar or from Edit Event Details should keep all of these as they were.

In this scheduling controller, the long positional call that sends an appointment's fields onward looks misaligned. It passes eventInfo.isPrinted() where the lock flag seems to belong and eventInfo.isLocked() where the printed flag seems to belong. Both are booleans, so the compiler cannot catch the swap. In the two slots after getColorIndex() it passes getTimeZoneId() and getLanguage(). The new SchedulingJobTest expects the surname and given name to survive a move followed by an Update Event, so those two slots are probably the name fields. Passing time zone and language there would explain the client's name going missing.

I'll put isLocked() and isPrinted() in their proper positions and pass getFirstName() and getLastName() in the name slots. I'll leave everything else in the call as it is. I still need to check the receiving signature to confirm the order, and look for other call sites with the same mix-up. The test should cover a drag or Confirm save followed by Update Event, and check that the linked note, the name and the online-booking state are kept. Ideally it should also check the locked and printed flags.